SelectableContactItemBinding calls its ViewDataBinding base through the unclear K0 name and passes the constructor arguments in a different order from what the other bindings now use. It should use the named bind call and the same (component, view, count) argument order, so that it builds and stays consistent with the other bindings.

Right now the constructor calls super(1, view, obj), which puts the observed-field count first. The static bind(View) helper goes through ViewDataBinding.K0(layoutId, view, null). The other bindings are moving to super(bindingComponent, view, count) and ViewDataBinding.bind(null, view, layoutId). K0 and U0 are also being replaced by named methods. So this file probably no longer compiles against the base class, or at best it stands out from every other binding. The fix follows the pattern the sibling bindings already use. I keep the count at 1, because the comment says this item observes one field, unlike the other list items. I pass null as the component and R.layout.adapter_item_selectable_contact as the layout id.

The concrete implementation of this binding probably also overrides U0 and calls S0. Those need the same renames as in ViewTagBinding2, so I still need to check it. A test should bind an inflated adapter_item_selectable_contact view and confirm that it returns a SelectableContactItemBinding with avatarLayout and selectionBox set.